The queries subcommand reads badly. In `execute`, the statistics helper is held in a variable called `qu` and the raw usage text in one called `s`, so you cannot tell at a glance what either one holds. The same short, cryptic names turn up elsewhere in the plugin's command and listener code. The codebase should use descriptive local names so maintainers can follow the query-statistics flow without tracing each variable back. The command has to behave exactly as it does now: same permission check, same messages, same values shown.

Right now `execute` checks the `noproxy.queries` permission, builds a `StatisticsUtil`, calls `getUsage()` to fetch a usage string, and passes that string to `parseUsage`. It then sends the sender a header line and four lines: queries today, daily limit, queries total and account tier. The helper is named `qu` and the string `s`. Neither name says what it holds. `s` is especially poor, because the same letter means other things elsewhere in the plugin. In the join listener, for example, `s` is a field holding a scheduler task id and is also a local holding a request response.

I plan to rename `qu` to `statsUtil` and `s` to `usage`, and leave everything else alone. I considered pulling the repeated ChatColor/ComponentBuilder message building into a helper, since it obviously repeats. That would mix a structural change into what should be a pure readability pass, so I'm leaving it. The call order stays the same: construct, get usage, parse, then the getters. Both variables are locals inside `execute`, so nothing outside this method depends on their names and there are no edge cases to handle. The permission-denied branch stays untouched.

The same cleanup should happen across the other files with single-letter or odd names. That covers the `CommandInterface.onCommand` parameters, `UUID1` in the player listener, and `r`, `s` and the task-id field in the join listener. Only names change in those files too, so behaviour should not shift. The check is that the project still compiles and that running the queries subcommand gives the same five lines for a permitted sender and the denied message for everyone else.